The temperature data screen keeps running its one-second test timer and queued UI updates after the screen is closed. Each new "OpenStart" also leaves the previous timer alive, so ticks pile up. Separately, the data broadcast receiver is registered without an export flag, which Android 13 and newer support and recent Android expects. The screen should clean up after itself and work on recent Android.

Today onDestroy only unregisters the receiver. TestTimer keeps firing MyTimerTask every 1000 ms after an initial 10 ms delay, and any pending message 1 on mHandlerUi can still run against a destroyed activity. In the "OpenStart" branch, the comment already explains that a fresh Timer is created because a cancelled one cannot be rescheduled. However, the old instance is never cancelled before the reference is replaced. Repeated starts therefore stack up live timers, each posting to the UI. I cancel the old timer just before creating the new one. In onDestroy I also cancel TestTimer and remove message 1 from mHandlerUi. Cancelling a timer that has already been cancelled is harmless. TestTimer must not be null in either place, so I still need to confirm that it is initialized at declaration.

For the receiver, Android 13 (TIRAMISU) adds an export flag for dynamic registration. The "Ui_PageData_Tempture" action is probably sent from inside the app, so I pass RECEIVER_NOT_EXPORTED on 33 and above and keep the plain call on older versions. A test should check two things. After several OpenStart broadcasts, only one tick per second arrives. After the activity is destroyed, no more ticks or handler messages arrive.